DrawableTintHelper calls its tinting helpers through opaque names such as h0.a_2.g and h0.a_2.b_2.i. This makes the tint logic hard to read and check. The calls should go to the standard AndroidX drawable-compat API instead, with the tinting behaviour left exactly as it is now.

The helper has several branches. When a ColorStateList is given, it wraps the drawable and mutates it through h0.a_2.g, so other users of the same constant state stay untouched. It then applies the tint mode through h0.a_2.b_2.i, and only when a mode is also given. In a later path it calls h0.a_2.b_2.g with a plain color when hasColor is true. Otherwise it calls h0.a_2.b_2.h with a null ColorStateList to clear the tint. Nothing in those names tells a reader what they do, and the shapes of their arguments are the only hint. They match DrawableCompat's wrap, setTintMode, setTint and setTintList, so I import androidx.core.graphics.drawable.DrawableCompat and call those by name. I keep the branching, the pre-Marshmallow color-filter path and the early return exactly as they are.

I am not writing my own wrapper, because DrawableCompat already covers the API-level differences. I still need to confirm the project depends on androidx.core, and whether anything else still uses the h0 helpers. A test should check three things. With a list and a mode, the drawable is mutated and gets the mode, and the list is still not applied here. A color sets the tint. With neither, the tint is cleared.